When the server sends no update URL, forcing an app update from the Lengjing service does nothing useful. In that case it should send the player to the app's market page, so the player can still update. The one-shot logout notification timer should also stop its thread once it has fired.

Today forceUpdateApp reads "updateUrl" with optString. When the key is missing, that returns an empty string. The code then parses that string into a Uri and starts an ACTION_VIEW intent with it, which opens nothing meaningful. The sensible fallback is the market link for our own package, built from parent.getPackageName(). I only swap the URL when it is empty, so a URL supplied by the server still wins. The test should call forceUpdateApp with an empty JSONObject and check that the next started activity's data string is the market details URI for the package.

Separately, onLogout creates a new Timer each time isnativelogout is false. It schedules the 9013 response after 500 ms and never cancels the timer, so its thread lingers. I make the timer final and cancel it inside run() after sending. The same pattern gets the same fix in the 37wan service.